Reading a formula cell can report success even when part of it failed to parse. If the formula header fails but a following array-formula, data-table or shared/validation record parses cleanly, the earlier failure is lost. Resolving a shared formula whose validation region cannot be found crashes with a null dereference instead of degrading gracefully. Updating a cell's formula from a style also re-parses and replaces the formula regardless of the style's formula type. Loading should report failures faithfully, not crash on missing regions, and only rewrite normal formulas.

When parsing a formula cell, `ok` tracks whether parsing succeeded. Each follow-up record read (the array formula at type 545, the data table at 566, and the validation read at 188 or 1212) assigns its own result directly to `ok`. That means a later success silently overwrites an earlier failure. I want these to accumulate, so I'll combine each result with the existing `ok`. I'm putting the new parse first in the expression so the header is still consumed from the reader even when `ok` is already false. Short-circuiting the other way would skip reading and misalign the stream.

In the shared-formula branch, when the formula isn't redirected, the code calls `sheet.findValidation(row, column)` and dereferences the result immediately. If no region covers that cell, this throws. I'll guard it with a null check and leave `range` and `tokens` at whatever they held before. What follows probably has to tolerate those being unset, so that still needs a look. Returning early would be another option, but it would skip the rest of the method's bookkeeping, so the guard is less invasive.

`updateFormula` currently parses `style.getTooltip()` and replaces the formula whenever parsing succeeds. It then drops `arrayFormula` and other state even when the style describes an array or shared formula. I'll gate this on `getStyleType()` equal to `_formula_type_normal`, so other kinds leave the existing formula untouched and `updated` stays false. Tests should cover three things. A failing header followed by a valid array record still reports failure. A shared formula with no matching validation region loads without throwing. And `updateFormula` with a non-normal style type returns false and keeps `arrayFormula`.